When a stored source-switch config fails to parse partway through, for example because a section or key is missing, VideoTagConfig keeps only the sections read before the failure. The result is an incomplete map that is never rebuilt. A failed parse should instead fall back cleanly to the defaults.

Right now sourceSwitches is cleared before parsing, and then each of the five sections is filled in turn with getBoolean. If a JSONException is thrown partway through, the catch only prints the stack trace. Whatever sections were already parsed stay in the map. The existing comment admits this: only a failure at "en" leaves the map empty, and only an empty map makes the next getSourceSwitches() rebuild the defaults. So a failure in any later section leaves a map that is non-empty but incomplete, and callers probably then miss keys they expect.

The simplest fix is to clear sourceSwitches again in the catch block. That reuses the rebuild-on-empty path that getSourceSwitches() already has, instead of adding a rollback or parsing into a temporary map. The Sentinel post sits inside the try, so on failure no event goes out, just as before. I'll update the comment to match. A test should feed JSON that is missing a later section and check that getSourceSwitches() then returns the full defaults.